The collage tool's path from the home screen has no test coverage. A user opens the collage photo picker from home, selects three photos and taps done, and should land in the collage maker with all three photos placed as pieces. Only the maker is tested today, opened directly with two photo ids, so a break between the picker and the maker would go unnoticed. I want a test that drives the real picker the way the home screen opens it, picks three photos, follows it into the maker, and checks that three pieces arrive.

Today the test class has a fake media provider, Media, that handles one kind of query. It reads args[0] as an id, and it returns a single row with "_id" and "_data" columns, where "_data" is a png in the cache dir named after that id. The helper open() writes a red and a blue photo for ids 21 and 22. It then starts CollageMakerActivity with the extras CollageNextClickListener sends, and waits until the puzzle view holds two pieces. That covers the maker, but the maker is only ever entered by hand. The gallery picker that a user really goes through is never run.

The picker will query the media store differently from the maker. It probably lists every photo with its own projection, which may include a bucket or album column. It probably passes no selection args, and it may look a photo up by its file path instead of by its id. The current provider would crash here: it dereferences args[0] unconditionally and ignores the projection. So the provider needs to serve a fixed set of photos, 21 to 23. It should build its cursor from whatever projection it is handed. It should filter only when args are given, matching either the id or the path. Any column other than "_id" and "_data" gets a constant such as "Camera", so that album grouping has a name to show. I will keep it that simple rather than model a real MediaStore. The test only needs three photos that one album can list. I still need to check which columns CollageGalleryActivity actually asks for, because a numeric column filled with a string would break the cursor reads.

The photo-writing part of open() should become its own static helper. Both tests need the files, and the new test must not open a maker first. The helper writes red, blue and green pngs for ids 21 to 23, and open() calls it. open() then keeps its own two ids and its expectation of two pieces, so the existing behaviour stays the same. Because the context local moves into the helper, the intent in open() takes the application straight from RuntimeEnvironment.

The new test opens CollageGalleryActivity with isBlur, isScrapBook and isShape all set to false, which I believe matches what ToolRouter.openToolGallery sends for COLLAGE; I'll confirm that in ToolRouter. It idles the main looper so the media load finishes, then runs the grid palette_list through the existing layOut helper so that view holders exist. It clicks container_2 on the first three positions, then clicks done_txt. A possible problem is that the first grid items are album or header rows rather than photos. With a single album called "Camera", I expect positions 0 to 2 to be the three photos, but I need to check the adapter.

From there the test takes the next started activity from the picker's shadow. It asserts that the activity is CollageMakerActivity, then builds the maker from exactly that intent. Using the real intent is the point of the test: if the picker sends ids under different keys, or leaves out the orientation list, the maker will fail to load pieces. The test then waits with idleUntil for three puzzle pieces and asserts the count is 3.

So the test pins down that the picker hands over a maker intent carrying all three selections. It also pins down that the maker resolves each one through the provider into a piece. If the count came out as two, that would point to a dropped selection or a mismatch in the id/path lookup.